Subject tag modes are hard-coded as bare numbers (1, 2, 4) across the AWS, Azure and GCP metric handlers. Readers have to guess what each number means, and the handlers can drift apart. Every handler should refer to the modes by one shared, named definition.

In this handler, building the response subject creates a SubjectTags and calls setMode((short) 1), with a comment saying "Explicit mode". The cloud adapters use the same literals elsewhere: 1 for an exact value, 2 for all values, and 4 for pipe-separated alternatives. They appear in switch cases, filter conditions and constructor arguments. Nothing ties these numbers together, so a change to the mode encoding would mean hunting down every literal by hand. I'll use the named constants in TSDBRequestConstant from the common DTO package and import that class here. The mode set here becomes TSDBRequestConstant.SAME_MODE.

This only works if SAME_MODE holds 1 and is a short-compatible compile-time constant. The other handlers use these constants as switch case labels, and this handler's setMode needs a short. That still needs checking in the constant class. The AWS, Azure and GCP handlers should switch over at the same time so no literal is left behind. Behaviour must not change, so a test should confirm that the response subject tag still carries mode 1 and appName "Default".